The render listener in ColorKitFragment keeps a flag whose name is misspelled as "initalized". The typo makes the code harder to read and search. The flag should be spelled correctly, with no change to how render completions are handled.

Inside the RsSurfaceView.RenderListener, a boolean tracks whether the first render has completed. onRenderComplete returns early when this flag is already set and the incoming object is null. Otherwise it sets the flag and goes on to check whether the object is a Transformation. The field is spelled "initalized", which is a plain typo. Renaming it to "initialized" makes it read as intended and makes it findable by the expected spelling.

The field is declared inside an anonymous class, so it cannot be referenced from outside it. I only need to update the declaration, the early-return check and the assignment in onRenderComplete, though a search for any other use of the old spelling is still worthwhile. Behaviour must stay identical: the first completion still passes even with a null tag, and later null completions are still ignored. A test that wants to pin this down should check those two cases, but a rename like this probably needs only a successful build.